PdfRepository does not compile against the project's real dependencies. Its HTTP types and the body-presence helper are imported from unclear packages named ea and ka, and the activity provider has an odd type, f8.a_2. It also calls mimeTypeFromUrl as a plain function. It should build against OkHttp and the standard injection Provider, and use the MIME helper in its current form. The PDF download and share flows should keep working as they do now.

Right now PdfRepository imports Call, Callback, OkHttpClient, Request and Response from a package called ea, and promisesBody from ka. Its activityProvider is typed as f8.a_2<Activity>. None of these names mean anything in this codebase. DlcDownloader has the same problem, and it is being moved to okhttp3 types in the same effort. The fix here is to point the imports at okhttp3 and okhttp3.internal.http.promisesBody, and to type the provider as javax.inject.Provider<Activity>. The class still calls activityProvider.get(), and Provider.get() is exactly what that needs, so the call site needs no change. I use the real library types rather than adding local aliases or wrappers, because DlcDownloader is also being moved to okhttp3 directly.

The share path and file(url) both call mimeTypeFromUrl(x) as a function. The helper in app.flow.util is probably an extension property on String now, so both become fileUri.mimeTypeFromUrl and url.mimeTypeFromUrl. I still need to check that fileUri really is a String, and confirm what the helper's declaration looks like. I also need to check whoever constructs PdfRepository, because they must now pass a javax Provider. promisesBody is an internal OkHttp API, so it depends on the OkHttp version and should be checked. A test should confirm that a PDF still downloads to the expected guessed filename, and that sharing an unknown type still falls back to ATTACH_TYPE_OTHER.